TitledCard and its neighbouring composable classes declare their modifier values with the unclear types m1.r_2 and m1.o_2, and they get the empty modifier through m1.o_2.a. Nobody reading these files can tell that these values are Compose modifiers. Nor can the code be checked against the public androidx.compose.ui.Modifier API. The wanted outcome is that every modifier value in these files is typed as Modifier, and that the empty starting modifier is written as Modifier.Companion. Rendering must not change in any of TitledCard's three modes, so that later work on these layouts can rely on the standard Compose names.

TitledCard has three modes. Mode 0 lays out an image above a column padded by 12, and that column holds a title, a 4-high gap and a subtitle. The other two modes open a row whose inner column is padded by 8. Throughout, the locals that hold modifiers are typed m1.r_2. These are baseModifier after materialisation, paddingAll, paddingAll3, paddingAll5 and the materializeModifier values. Every chain except the one built on baseModifier starts from m1.o_2.a, which goes into v.v1_2.c, v.v1_2.d, v.b_2.v and m1.a_2.c, or is first kept in modifierCompanion and modifierCompanion3.

From how these values are used, m1.r_2 is probably the Modifier interface and m1.o_2.a the Modifier.Companion singleton. They are passed to padding and size helpers and to m1.a_2.c, which behaves like materialising a modifier against the composer. The unclear names are the whole problem. The logic is fine, but a reader cannot see that these are modifiers, and the types cannot be compared with the androidx.compose.ui API. I want the declared types to say Modifier and the starting value to say Modifier.Companion.

I will keep the change to declarations. The locals become Modifier, and the two companion locals become Modifier.Companion. The m1.o_2.a references become Modifier.Companion, and the file gains an import of androidx.compose.ui.Modifier. I could alias m1.r_2 or wrap it. Either would leave two names for one concept, and the same cleanup is happening in SearchResultsContent, b0_2 and DispatchFunction. There, m1.r_2 locals become Modifier too, casts like (m1.r_2) this.first become (Modifier), and a chained sized.e(...) becomes sized.then(...). A partial or parallel naming would defeat that. The helpers themselves (m1.a_2.c, v.b_2.v, v.v1_2.c and v.v1_2.d) keep their names in this pass. Their parameter and return types still need a look, so that passing a Modifier in and assigning the result to Modifier type-checks without casts.

One edge case is the companion locals. Modifier.Companion is itself a Modifier, so a local typed Modifier.Companion can still go to v.b_2.v(modifierCompanion, 8) and m1.a_2.c(modifierCompanion, ...). I am keeping the narrower Companion type there so that the value stays obviously the empty starting modifier. None of the numbers move: 12 in mode 0, 8 in the other modes, the gap of 4, and the 1.0f fill on the image. The composer sequence stays as it is too: startReusableNode, createNode or useNode depending on inserting, then the two end(true) calls. Only the static types change, so no runtime path is touched.

Beyond this file, every other class that still declares m1.r_2 or reads m1.o_2.a should follow. Where the body of some class still calls m1.r_2's e method for chaining, that call should become then, matching DispatchFunction. I still need to look at whether anything outside these layout classes implements or extends m1.r_2 directly. If it does, those classes need to implement Modifier instead, or the types will disagree at the call sites.

For tests, the first check is that the module compiles with no remaining casts between m1.r_2 and Modifier. Beyond that, I want a rendering or semantics test for each TitledCard mode. It should pin down the inner padding of 12 in mode 0 and 8 in the other two. It should also check that the gap of 4 between title and subtitle appears only in mode 0, and that the image spans the full width. A test that records the composer's group and node structure for each mode would show that the number of nodes and groups is unchanged.